The resource select listener for course pages no longer fits the course activity's current API. It still calls a `loadResources` method on a `courseViewModel`, assigns the adapter's page as a property, and relies on a separate item-count logging helper. It should use the activity's current view model and adapter calls, and log the page and item count through the app's shared logger. Page-selection behaviour must stay the same.

Right now the listener checks two things. If the activity has no resource adapter, or the adapter has no items for the chosen page, it asks the view model to load that page. It then sets the adapter's current page. If the RecyclerView `rvResource` is computing layout, it does this inside a coroutine on the activity's `lifecycleScope` after a 50 ms delay. Otherwise it does it at once. Either way it logs the item count through `logItemCountOf`. The other call sites have moved on. The catalog listener now calls `courseVm.loadPage`, and the activity's `serialNumberAdapter` lambda calls `courseVm.loadPage` and `resourceAdapter?.setCurrentPage(page)`, so this class is the odd one out.

I'll keep the existing flow and only change the calls. The load goes through `courseVm.loadPage(page = page)`, which matches `CatalogPageLoadListener`. The activity itself passes `rowIndex`, so the parameter name on `courseVm` still needs a look. I'll use `setCurrentPage` in both branches. I'll replace the helper with an inline `Logger.logDebug` call that records the page and `resourceAdapter?.itemCount`. That drops the dependency on a helper I'm no longer sure exists. The null-adapter case stays covered: it still triggers a load, the safe calls skip the page change, and the log prints a null count. A test should check three things. A missing page triggers exactly one load and a cached page triggers none. While layout is computing, the page is set only after the delay, and otherwise it is set right away. Destroying the activity cancels the delayed update.